When the teacher home page is opened with no network connection, it does not show the expected offline state. The page should open on the "no network" empty hint, and the bottom action bar should be hidden. Users without connectivity need a clear message instead of a half-built page. A test should guard this behaviour.

In TeacherHomePageFragment's view setup, updateEmptyView() is called right after the empty view is wired to courseListView. That happens before bottomLayout is looked up from linear_bottom. The empty-state logic probably touches bottomLayout, hiding it when there is no data or no network. If so, on the offline path it runs against a null field: either the hide is skipped or it crashes, and the page never reaches the intended no-network state. I need to confirm in updateEmptyView how it uses bottomLayout. The smallest fix is ordering: assign bottomLayout first, then call updateEmptyView(). A null guard inside updateEmptyView would hide the symptom and still leave the bar visible, so I prefer the reordering.

For the test, I extend the existing teacher page test. I set the ConnectivityManager's active network info to null through the Robolectric shadow, then rebuild TeacherHomePageActivity with the same intent. The test asserts two things: data_empty_text reads data_empty_txt_no_network, and linear_bottom is GONE.